The B4 Robolectric test for the community tab's publish entrance runs on the default emulated screen, which differs from the screen the start command launches on. The entrance's choices under the lunar day may then lay out differently. The test should run on that phone-sized screen so it checks what users actually see.

Right now `publishEntranceShowsTheDayAndOpensTheEditor` in `BlogCommunityJobsTest` runs under Robolectric's default device configuration. Nothing in the test pins the screen size or density. The publish entrance puts its choices under the lunar day, and whether those choices are laid out where the test expects probably depends on the available width, height and density. So the test checks a layout that nobody actually launches. I want it to match the start command's screen: 360dp by 640dp at xhdpi.

I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this one method rather than on the whole class, because the other community tests B1–B3 don't depend on that layout. I'll add a short comment saying why this screen was chosen. `BlogPublishJobsTest` goes through the same entrance for all its B5 flows, so it gets the same qualifiers at class level. `MineProfileJobsTest`'s settings test needs a phone-sized screen so that 退出登录 sits as the last row. The test should keep asserting that the day shows and that the editor opens from a choice under it.